The contact "own apply" sheet is hard to read and maintain. Its network call, refresh-layout setup and error toast go through opaque single-letter methods and fields plus a bare numeric resource id, so nobody can tell at a glance what it schedules, which listeners it registers or what message it shows. I want it to use the readable, named APIs its sibling contact fragments are moving to, with the same visible behaviour, so future fixes are safe to make.

Right now `loadDataFromNet` chains `.b(n.c.g_2.l())` and `.o(...)` on the `getOwnApplyList` observable. Its completion callback calls `refreshLayout.o()` and then `l()` or `n()`, depending on `hasMore`. The setup code assigns `f0`, calls `z(this)`, sets `F` and `P`, and calls `x(true)`. The error fallback uses the literal `2131821142`. None of these names says what it does. The block-list and friend fragments are being moved to SmartRefreshLayout's named listener and setter methods, and to `app.rx.RxSchedulers.applySchedulers()` through `compose`/`subscribe`. So I'll map this file the same way. The subscribe keeps its success, error and complete arguments. The complete step calls `finishRefresh`, then `finishLoadMore` when `hasMore` is true and otherwise `finishLoadMoreWithNoMoreData`. Setup registers the fragment as both refresh and load-more listener and enables refresh, load-more and auto-load-more. The toast fallback uses `R.string.request_failed`.

One detail is unclear. This file sets `F` where the siblings set `B`. I'm choosing `setEnableRefresh(true)`, matching them, but it deserves a check. I also still need to confirm that `request_failed` resolves to the same text as the old id. The class's implemented interfaces and its `onRefresh`/`onLoadMore` parameter types probably need the same named-type update the siblings get. A test should pin down three things: the footer state for both values of `hasMore`, the refresh finishing on completion, and the fallback toast when `getEm()` is empty.